On touch devices, the groups and channels lists in the constructor screen give no way to reach a row's actions. On a remote, holding OK on a row opens its actions panel (hide and the rest), but a finger has no equivalent, so mobile users cannot hide a channel or use other row actions. A long press on a group or channel row should open the same actions panel for that row.

Today the setup code calls pointer.bindList on groupsRv and channelsRv, mapping each row to its rowLl container, which probably covers hover and tap. Nothing wires up a long click, so the actions panel is only reachable through the held-OK path via openActionsPanel. Rows are recycled, so a listener set once at bind time isn't enough. I'll add an OnChildAttachStateChangeListener to each list and set a long-click listener on the row's inner container (R.id.rowLl_…) whenever a child attaches. I'll put it there rather than in the adapters because it keeps the behaviour next to the pointer binding and reuses moveFocus, pointerHover and openActionsPanel exactly as the key path does. Setting the listener again on reattach just replaces it, which is fine.

Edge cases: getChildAdapterPosition can return NO_POSITION during layout changes, and a long press while another layer is open (topLayer() != null) must not stack a second panel. In both cases I return false so the press isn't consumed. Otherwise I move focus to the list's context, hover the pressed position so the panel targets that row, and open it. A test should long-press channel row 0 in the mobile editor, tap Hide in the actions rows, and wait for the hidden-state icon on that row to become visible.